The shop's web page only reports loading progress and the page title. Everything else a page asks of the browser shell gets no answer. An upload field (a file input) does nothing when tapped, and a location request gets no response. Other web screens in the app already handle these. The shop page should behave the same way. Tapping an upload field should open a picker, and the picked pictures, one or several, should go back to the page; a cancelled pick should tell the page that nothing was chosen. Location requests should be honoured when the app holds the location permissions. The progress bar, title and back button should keep working as they do now.

Today the fragment installs an anonymous WebChromeClient that overrides only onProgressChanged and onReceivedTitle. When hideProgress is false, the progress handler sets the bar's progress and hides the bar once progress reaches 100 or more. The title handler copies the title into titleView. Because onShowFileChooser and onGeolocationPermissionsShowPrompt are not overridden, a page's file input and location request go unanswered. That is the whole cause. The back arrow is a separate anonymous listener that calls getActivity().onBackPressed().

The app.web package already has ProgressWebChromeClient, which implements WebChromeHandler, and a BackClickListener. I plan to use those here instead of adding more overrides to the anonymous class. Writing a file chooser, a geolocation prompt and the other pieces inline would duplicate logic that other web screens probably already share, and the behaviours would drift apart. The constructor takes the fragment, requireActivity(), the fragment again, the WebView, a view group found by R.id.video_container and the title layout. The layout needs to contain a view with that id, probably for full-screen video; I still need to check that the layout has it. I also need to confirm that BackClickListener keeps the current "leave the page" behaviour and does not quietly change what back does. I will keep the client in a public chromeClient field typed as WebChromeHandler so the result path and the test can reach it.

The picker is started for a result, so the fragment has to send that result back. WebChromeHandler uses request code 1 for the file chooser. onActivityResult ignores any other code, and also does nothing if the client was never created. When the result is RESULT_OK and there is data, I collect every item from getClipData() if it is present, since multi-select returns results there. Otherwise I take getData(). A cancelled pick, or one with no data, hands null to setFileChooserResult, so the page's callback is released rather than left waiting. A successful result that carries neither clip data nor a single URI hands over an empty list. I will rely on the shared client to turn that list into the array the WebView expects.

The other settings stay unchanged: JavaScript and DOM storage on, a plain WebViewClient, and loading url. The title and progress visibility toggles also stay as they are. I also need to check that ProgressWebChromeClient still honours hideProgress the way the old inline code did.

A Robolectric test should add the fragment to a FragmentActivity with the title shown and progress enabled. At 40 the bar should be visible and hold 40, and at 100 it should be gone. A received title should land in titleView. Calling onShowFileChooser should start an ACTION_CHOOSER intent for a result. Feeding onActivityResult(1, RESULT_OK, …) with one URI should deliver exactly that URI to the page's callback. With coarse and fine location granted, the geolocation prompt should answer allow.